A billing item's journeys are currently typed as the generic `Journey`. The billing detail screen builds its own billing-specific journey rows: id, date, price, optional pre-rebate and extended prices, and stops. A `BillingItem` should carry journeys of that billing-specific shape, so the model and the screen agree on what a billed journey is.

Today `BillingItem` declares `journeys` as `List<Journey>`, and the constructor takes an `ArrayList<Journey>`. On the Kotlin side, `BillingDetailViewModel` maps each entry of `it.journeys` into a row object built from id, date and price. The new `ItemListUtils.buildItems` takes `List<BillingJourney>`, so the billing item itself should hold that type. Otherwise every consumer keeps converting between two journey shapes. I'm switching both the field and the constructor parameter to `BillingJourney`. Keeping `Journey` and adding an adapter would just move the mismatch somewhere else.

I still need to check everything that constructs a `BillingItem`. Any parser or mapper that fills the journeys list now has to produce `BillingJourney` values, with `priceBeforeRebate` and `priceExtended` allowed to be null. The Kotlin view model calls `it.journeys.orEmpty()`, which suggests the list can be null, so nulls need to survive that path. A test should build a `BillingItem` from journeys on different days and check that `buildItems` emits one date divider per run of same-day journeys, or none when `suppressDate` is set.